The enquete video screen does not build against the YouTube player library the project uses. The activity calls the player, its options builder, the back-press callback, the action bar and the lifecycle through short, unclear member names and imports that are not part of those libraries' public APIs. The screen should use the libraries' real, readable API, and behave as before. It should play the given video with controls and the fullscreen button. Back and home should leave fullscreen first. A finished video should return RESULT_OK, and leaving early should return RESULT_CANCELED.

Right now the activity imports V5.d_2, V5.e and W5.b_2 and uses names like g(), c(), h(), a(), e(), i(), j(), w() and s(). The options come from the chain X5.a_2.a_3().d(1).e(1).c(). None of these are names in androidyoutubeplayer, androidx activity or appcompat. I can still tell what each one is meant to be from the comments and the surrounding calls. The callback's g() is the back handler. onBackPressedDispatcher.h registers it. The two supportActionBar calls enable the up button and the home display. lifecycle.a attaches the player view as an observer. The view's c() takes a fullscreen listener, and e() initializes the player with a listener and options. Inside the listener, i() is the ready event and j() is the state change.

The fix is to call each of these by its real library name. That means handleOnBackPressed, addCallback, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and addObserver. On the player side it means addFullscreenListener with onEnterFullscreen, initialize with an AbstractYouTubePlayerListener subclass, onReady, onStateChange, loadVideo, toggleFullscreen and release. The options become IFramePlayerOptions.Builder().controls(1).fullscreen(1).build(). I could rename the short aliases everywhere too. Instead I keep d_2, e and b_2 as import aliases for PlayerState, YouTubePlayer and FullscreenListener. That keeps the field type, the ENDED check and the listener signatures unchanged, and limits the edit to the broken calls.

Automatic initialization is switched off with the Kotlin property, enableAutomaticInitialization = false, instead of the setter call. This still has to happen before initialize runs. The comment explains why: the explicit initialize call supplies both the listener and the player options. If automatic initialization stayed on, the view would probably initialize itself without our options, and the explicit call would then fail or be ignored.

I also add !! to the findViewById calls for the player view and the fullscreen container, including the one in onDestroy. If a layout change drops one of those ids, the failure then shows up right at lookup. Otherwise it would probably surface later as a less clear null failure inside a listener or at release().

The behaviour has to stay as it is. When isFullscreen is set, both the back callback and the home menu item call toggleFullscreen on the stored youTubePlayer. Otherwise they finish. This has one edge: youTubePlayer is assigned only in onReady. Back or home while fullscreen before the player is ready would therefore touch an unset player. That case probably cannot occur, because fullscreen is only entered through the player, so I leave that flow alone. Only d_2.ENDED leads to setResultAndFinish. Other exits finish without a result, so the caller sees RESULT_CANCELED. The video still starts at 0f. No other files change along with this one. The build probably needs the library dependency and the player view declared in the layout, and I should check that ViewIds.youtubePlayer and ViewIds.fullscreenContainer really resolve to those views.

A test should pin down a few things. With a stubbed player, back and home each toggle fullscreen while isFullscreen is true and finish the activity otherwise. Reporting ENDED to onStateChange finishes with RESULT_OK. Any other state leaves the activity running. Pressing back outside fullscreen gives RESULT_CANCELED. The test should also check that onReady loads youtubeId at 0f, and that onDestroy releases the view. Finally, the activity compiling against the real library is itself the main regression check.